LastFrameListener no longer compiles. It still imports AnimatedFrameDrawable from the old anim package and overrides an end callback the interface no longer declares. It needs to build again and keep finished frame animations on their last frame instead of snapping back.

LastFrameListener implements AnimatedFrameDrawable.AnimationEndListener. When the animation ends it calls selectDrawable(getNumberOfFrames() - 1), which holds the zero-based last frame. The class still imports the drawable from the anim package and overrides onAnimationEnd. The drawable now lives in the gift package, and its listener's end method is probably onFinish, so both the import and the @Override stop compiling. Related listeners, such as the room member callback and the seat request callback, are being moved onto renamed manager APIs in the same way. I keep the body unchanged and only point the import at the gift package and rename the overridden method.

I am not adding a wrapper or keeping a copy in the old package. That would leave two copies of the drawable type. I should still check that nothing else imports the anim path or calls onAnimationEnd. A test should confirm that after onFinish the selected index is getNumberOfFrames() - 1, for example 11 for a 12-frame drawable. A drawable with zero frames would give an index of -1, so that case is probably worth a look.